StorageClientExtended and its neighbouring storage interfaces are written against opaque short names: l_2 for a non-null annotation, s0_2 for the scope they extend, i_2 for the stream type. Readers and tooling can't tell that these mean a coroutine scope, a Flow and a non-null marker. They should read as the real Kotlin coroutine and JetBrains annotation types.

At present StorageClientExtended extends s0_2. Its flow() returns i_2<d_2<String>>, and flow() and transform() carry @l_2. Looking at how StorageClient, StreamFlowFactory and the nav utilities use them, s0_2 is kotlinx.coroutines.CoroutineScope, i_2 is kotlinx.coroutines.flow.Flow, and l_2 is the JetBrains NotNull annotation. So I am swapping the imports and the uses to CoroutineScope, Flow and NotNull. The method shapes stay as they are: flow() still yields d_2<String>, and transform() is still a Function2 from b_2 and String to Object.

I leave d_2 and b_2 alone. Their meaning is unclear from here, and guessing a name would be worse than keeping the opaque one. The same substitution has to land in the sibling files, meaning the metadata classes, filters, Session and Dispatchable, so that all of them point at one set of types. Because this only renames to the same types, a compile of implementers and callers of flow() and transform() is the real check.